The single-house picker screen's adapter does not build, so the organization module cannot be compiled or tested. Tapping a house row should check only that house, uncheck the others, and pass the selection back to the activity.

The click handler in the adapter's convert uses the SAM-constructor form `OnRecycleItemClickListener { ... }`. That form only compiles when the listener is a Java interface or a Kotlin `fun interface`. `OnRecycleItemClickListener` is probably a plain Kotlin interface with a single no-argument `itemClick()`, which would explain why the compiler rejects it. I could turn the interface into a `fun interface`, but that changes a shared type. An object expression that overrides `itemClick()` fixes it here and keeps the body as it is. The body also reads `mDatas`, so the base `RecycleCommonAdapter` has to expose its list as a protected `mDatas` field instead of a private `mData` one.

The handler still casts `mContext` to `OrgChooseHouseSingleActivity`, so it depends on the adapter being built with that activity. A test should tap a row and check two things: only that row's check image is visible, and `chooseHouse` receives that item.